The media-permission request in the personal info screen uses a bare literal as its request code. The same number is repeated in the permission-result check, and the only link between the two is a comment. The request and the result check should be tied to one named value. Then the pairing can't silently drift when one side is edited, and the code reads the same way as the course question screen.

Right now the "立即开启" button in VEPersonalInfoActivity calls ActivityCompat.requestPermissions with the literal 1. onRequestPermissionsResult then checks requestCode == 1 before re-checking permissions[0] and either calling showDialogTipUserGoToAppSettting or continuing. A comment asks readers to keep the two literals in sync, which is exactly the kind of coupling that breaks when someone changes only one side. If that happened, the result would simply be ignored and image picking would stall with no error. VECourseQuestionFragment has the same pattern and is being moved to a named constant in the same way.

I'll use PERMISSION_MEDIA_REQUEST_CODE on both sides and reword the comment so it no longer cites a number. I still need to check where that constant is declared and that it is reachable from this activity, most likely through BaseActivity or a shared place. Its value should probably stay 1, so nothing else that checks for that code changes behaviour. The SDK and permissions.length guards stay as they are. A test should confirm that a result delivered with the constant's code still routes to either the settings prompt or the picker, and that any other code is ignored.